The death-fix tests cannot tell which loot table a boss actually rolls. The fake server hands out a fixed queue of stacks (a nether star, then obsidian) no matter which table is asked for, so the gauntlet or the obsidilith could roll the wrong table and the tests would still pass. Item drops also land in the same list as particles and experience, so they are only checked by their position in that list. The tests should confirm each boss rolls its own table and drops the items itself, with particles and experience checked separately.

Today the tests build the level with `ModHost.serverLevel(bound -> bound - 1, STAR, OBSIDIAN)`. The random source always returns `bound - 1`, which is why the gauntlet expects five ancient debris ("four plus a random below two"). The loot stacks are handed out in the order given, and everything goes into one `level.events` list: the nether star and debris for the gauntlet, and the two particle entries, obsidian and "500 experience" for the obsidilith. The client case builds a `Level(true, null)` and reads its events.

The weakness is that loot is keyed by call order, not by table. If `ServerGauntletDeathHandler.createLoot` or `ObsidilithUtils.onDeath` asked for the wrong resource location, it would still get the next queued stack. Mixing drops with particles and experience also makes the assertion depend on when drops happen relative to the effects, not only on what is dropped. I want the fake `MinecraftServer` to take a resolver from loot-table id to a function of the loot params, returning one stack named after the id. Then the expected items are `bosses_of_mass_destruction:chests/gauntlet` and `bosses_of_mass_destruction:chests/obsidilith`, and a wrong table shows up as a wrong item name. I keep the `bound -> bound - 1` random so the debris count stays at 5.

Drops should be recorded on the entity that spawns them (`gauntlet.drops`, `obsidilith.drops`), and the level keeps only effects, read through an `events()` accessor. The obsidilith server test then checks its drop list on its own, and checks the level events as exactly the two particle entries followed by "500 experience". The client test builds the entity from a client-side supplier `() -> true` and expects the original `original_drop` stack on the entity. That confirms the non-server path still defers to the original behaviour and rolls no table.

This needs the test support classes to change with it. `ServerLevel` has to accept a server, a random function and an event list. `MinecraftServer` has to resolve loot tables by id. `LivingEntity`, and probably `GauntletEntity` through it, needs a `drops` list and a constructor taking a client-side supplier. The level's events must be exposed through a method. `ModHost.serverLevel` and the bare `Level` import are no longer needed here; whether anything else still uses them needs a look. The tests should pin down the table id each boss uses, the debris count, and the order of particles before experience.